Tracker sessions never begin or end when the whole app moves between the foreground and the background. Trackers should get a session start (user-initiated) when the process comes to the foreground and a session stop when it goes to the background. Without this, analytics sessions are missing or stay open. The behaviour also needs a test so it doesn't quietly break again.

The application already registers a foreground/background listener on ProcessLifecycleOwner, but nothing links its events to ApplicationTrackerHelper, so trackers only learn of starts and stops from other callers. I plan to collect the listener's applicationForegroundFlow in the process lifecycleScope. ON_START will call applicationStarted with StartingMethods.User, and ON_STOP will call applicationStopped. Driving this from the existing listener is better than adding a second lifecycle observer, because it keeps one source of truth, and the static accessor lets tests push events through it.

In TrackingUtilitiesTest I'll fetch the watcher through Application.getForegroundBackgroundWatcher(), feed it ON_START then ON_STOP, advance the looper, and check that the tracker sees exactly "started" then "stopped". Only the first word of each event is compared, so the test doesn't pin down the trailing details. There is one edge case. ApplicationTrackerHelper is a singleton, and screens from earlier tests may have left it running, which would hide or duplicate events. setUp will call applicationStopped until isRunning is false, advance the looper, and only then add the tracker. Other tests that start activities probably need their own cleanup too.